The attend-class screen already uses the event bus's Subscriber annotation, but it never receives any of the events its handlers are written for. It should get those bus events while it is visible and stop getting them once it is no longer shown, so the lesson view stays current without leaking the fragment.

AttendClassActivity is a fragment built on ZSGXBaseFragment that imports org.simple.eventbus.Subscriber, so it probably has methods meant to run when bus events are posted. Nothing ever registers the fragment with EventBus, though, so those handlers are dead: posted events never reach it and the lesson state it keeps (lessonList, the lesson picked by selectCurrentLesson) isn't refreshed. Another file probably posts these events, and the handlers themselves still need a look to confirm their tags and parameter types match what gets posted.

I'll register with EventBus.getDefault() in onStart and unregister in onStop, calling super first in both. I'm choosing the start/stop pair, not create/destroy, so the fragment only gets events while visible. That keeps handlers from touching views that may be gone, and lets the bus release the fragment when it is stopped. A test should check that events posted while the fragment is started reach it, that events posted after onStop don't, and that a stop–start cycle doesn't register twice or deliver events twice.